The SDK's HTTP DNS client doesn't use an HTTP DNS service at all. When a request fails while the device is online, because a lookup fails or a sign-in page answers instead of our API, the SDK switches HTTP DNS on. But the client behind it just asks the system resolver again and keeps those answers. So on networks where normal DNS is broken or redirected, switching HTTP DNS on gains nothing. The client should get addresses from the HTTP DNS service named in the "http_dns_server" setting, cache them until they expire, and serve lookups from that cache. It should also keep following network changes.

Today `HttpDnsHolder.HttpDnsClient` keeps its own `ConcurrentHashMap` and a single-thread executor. For each pre-resolved host it calls `InetAddress.getAllByName`, splits the result into IPv4 and non-IPv4 addresses, and stores a `DNSInfo` that expires 600,000 ms later. Any exception is swallowed. `getDNSInfoFromCache` returns an entry only while it is not expired. So the "HTTP DNS" path is a second copy of the system resolver. It fails in exactly the cases where `ConfigFormatter.httpDnsEnabled` gets turned on.

I want the client built over a `DnsInfoProvider`, with an `HttpDNSConfig` taken from `AttrStorage.getString("http_dns_server", "")`. `getDNSInfoFromCache` will read the provider's cache, still filtered by `isExpired`, and `setPreResolveHosts` will hand the list to `provider.prefetch`. On construction the client sets a `DnsRequestState` on the provider and registers it in `NetworkUtil.listeners`, so network changes reach it.

I could write an OkHttp call straight into the holder, but the provider already owns the cache, the config and the worker path (`HttpDnsResolver.resolve`, `TaskRunnable`). Duplicating that would leave two caches to keep in sync. Passing the provider into the constructor also lets a test point the client at a local fake service. The lazy `instance` keeps building its own provider from `AttrConfig.context`.

There are several edge cases:
- A host the service has no address for makes `resolve` throw. The failure is only logged, nothing is cached, and `getDNSInfoFromCache` must return null for it.
- An empty server setting probably makes `toHttpUrl` throw inside the task, which should end the same way.
- IPv6 answers come back in expanded form, so "::1" reads as "0:0:0:0:0:0:0:1".
- Addresses must keep IPv4 before IPv6.
- A cached entry for one host must never answer for another.
- The service's `ttl` sets expiry, not a fixed ten minutes.

The test that checks HTTP DNS switches on currently lives in the Flutter plugin test. It is about the request layer, so I'll move it into `HttpRequestTest` and drop the now-unused imports from the plugin test. It needs the online conditions set up first: a dev token, the app in the foreground, and a `NetworkMonitor` marked available, reached through reflection on `AttrSdk`. Then it checks two cases. A local portal that answers 200 with a "Sign in" HTML page must make `send` fail and flip `httpDnsEnabled`. An unresolvable host must do the same and also leave `HttpDnsHolder.instance` initialized. A second test runs a fake `HttpDnsServer` that knows only one host and pre-resolves that host plus an unknown one. It polls for up to 5000 ms, then asserts the cached addresses in order, that another host gets an empty list, and that the unknown host stays uncached.